Java code that works with GuideLoginActivity cannot reach its members in the plain way it expects. It has to go through generated accessors for the pending Google-login flag, and through the Companion object to open the web browser, main screen or profile-completion screen. Java callers should be able to read and write that flag as an ordinary field and call the three helpers as static methods on the activity class, with Kotlin call sites left as they are.

Right now isGoogleLoginPending is a Kotlin property, so Java sees a private field behind an isGoogleLoginPending() getter and a setGoogleLoginPending() setter. The companion functions openWebBrowser, openMainActivity and openPerfectUserInfo are instance methods of the companion, so from Java they can only be called as GuideLoginActivity.Companion.openX(...). Java code that uses these members, which probably lives elsewhere in the project, needs to be checked. Judging by the @JvmField and @JvmStatic members in the new monitoring, sdkinternal and task files, it expects a direct field and static methods. I could rewrite those callers to use the getter, the setter and Companion instead. Marking the property @JvmField and the three functions @JvmStatic is smaller and leaves Kotlin usage unchanged.

@JvmField is allowed here because the property is public, not open, and has no custom accessors. Its Java accessors go away, so any Java code still calling isGoogleLoginPending() or setGoogleLoginPending() would stop compiling and needs a look. With @JvmStatic, Kotlin still generates the Companion method, so existing Companion-style calls keep working. lastBackPressTime, isAgreementChecked and the other properties keep their accessors. The test that matters is that Java code compiles against the field and the static calls. Each helper should still start its target activity with the same intent flags. openPerfectUserInfo should still use REQUEST_CODE_PERFECT_INFO.